Across the mediation layer and the network adapters, load-failure codes are passed as bare integers such as 0, 2, 3, 6 and 1004. It is hard to tell what each one means, and nothing keeps them in step with the public error codes. The code should name each error code by its meaning wherever it is used. Behaviour must stay exactly the same.

In MediationAgent, the failure path treats errorCode 2 as no connection and wraps the message in an Error. Every other code becomes an IllegalStateException. onRequestSuccess falls back to onRequestFailed with a code of 0 and delay -1 when isAdCached() is false. The adapters translate their SDK errors into the same raw numbers, and so does BiddingManager: no connection 2, no fill 3, configuration 6, internal 0, cap 1004. The comments have to restate those meanings because the code itself does not say them. I want to use the public AdError constants: CODE_NO_CONNECTION, CODE_NO_FILL, CODE_CONFIGURATION_ERROR, CODE_INTERNAL_ERROR and CODE_REACHED_CAP. That way the mapping reads clearly, and it cannot drift from the codes users receive. Defining private copies would only add a second source of truth.

The values must not change. I need to confirm that each constant equals the literal it replaces, especially 1004 for CODE_REACHED_CAP. The AdMob adapter already imports Google's AdError, so there I import ours under an alias. Yandex's gender literals get the same treatment with the TargetingOptions constants. A test should check that a no-connection failure still reaches contentListener as an Error, and that every other code, including the not-cached fallback, still arrives as an IllegalStateException.